The billing manager talks to the store through a set of unclearly named internal classes instead of the public Google Play Billing library API. That makes it hard to read, keep current or extend. It also has no way to open the store's purchase sheet for a product, and it does nothing when the billing service connection drops. I want the manager to use the standard billing client types throughout, while keeping the same product queries, purchase checks and consume behaviour. The purchase screen should be able to start a purchase, subscriptions included, and the client should reconnect after a disconnect.

Today the manager holds an `S1.b_2` as its client. `connect` checks `c()` and calls `g(this)`. Results are `e_2` objects whose response code is read as the field `a`, and purchases are `k_2`. The pending state is read from a raw JSON field with `optInt("purchaseState", 1)` compared to 4. The consume token comes from `optString("token", optString("purchaseToken"))`. Consumption goes through `RequestParams(1)` and `client.a`. The product query goes through `S1.l_2`, `m_2`, a `TypedDelegate(21, false)` and `E_2.l`. The purchases query uses `RequestParams(2)` wrapped in a `PurchasesQuery`. Building the client picks between `x_2` and `S1.b_2` based on `builder.a()`, with a `RuntimeFactory(6)`. The meaning of these names is unclear. Nothing in the class launches a billing flow, and the class declares no listener interfaces, so a disconnect is never handled here.

The fix is to express every one of these steps with the library's own types. `BillingClient.newBuilder` gets `setListener(this)` and `enablePendingPurchases` with one-time products enabled, which keeps the old requirement that pending one-time purchases be supported. Beyond that I can drop the builder checks that the library does itself. `isReady` and `startConnection` replace `c` and `g`, and `getResponseCode` replaces `.a`. `getPurchaseState() == PENDING` replaces the raw 4 check. `getPurchaseToken` replaces the JSON token lookup. `ConsumeParams`, `QueryProductDetailsParams` and `QueryPurchasesParams` take the place of the request wrappers. The byte conversion for the signature input should name `StandardCharsets.UTF_8` explicitly rather than go through an unclear constant. The `Z6` helpers give way to `new HashSet` and `Arrays.asList`.

I could wrap the listeners in separate adapter classes, but the code already passes `this` both to `startConnection` and to the builder. Having the manager implement `PurchasesUpdatedListener` and `BillingClientStateListener` directly is the smallest step. The existing `onBillingSetupFinished` and `onPurchasesUpdated` already match those signatures once their types change. `onBillingServiceDisconnected` then just calls `connect`, which returns early when the client is ready. A burst of disconnects therefore means repeated connection attempts, and I should watch that this does not turn into a tight loop. For purchasing I add `launchBillingFlow(Activity, ProductDetails)`. A subscription cannot be bought without an offer token, so when offer details exist I take the first offer. One-time items have no offers and get none. A non-zero launch result goes through `handleResult`, and the actual purchase still arrives in `onPurchasesUpdated`.

On edge cases, `onPurchasesUpdated` with code 0 and a null list must stay a no-op. The product builder's null check now tests `productId` directly. The same-type check can use the `productType` argument, because every product in one call shares it. Pending purchases must be kept out of the verified set and only logged, as before.

Other code has to move with this. `ConsumeListener` becomes a `ConsumeResponseListener`. `PurchasesListener` becomes a `PurchasesResponseListener` that queries "inapp" first, then "subs", and hands the combined set to `processPurchases`. `EndIconHost` kind 26 becomes a `ProductDetailsResponseListener` that feeds `ActionLambda` kind 3. The product id lists move into a small `ProductIds` holder. Purchases reach the view model through `ActionLambda` kind 4 instead of `ProductsUpdateAction`. The purchase fragment still needs a look to confirm it calls the new launch method on its launch event.

Tests against a fake client should pin down the following. `queryPurchases` asks for "inapp" and then "subs". A verified purchase is consumed with its own purchase token. Pending purchases are not consumed. A null purchase list is ignored. Launching a subscription sets the first offer's token, and launching an in-app item sets none. A failed launch or consume result reaches `handleResult`. A disconnect calls `startConnection` again only when the client is not ready.